The drawing and engage code still reaches its mutable values through a local state wrapper, `ValueState`, while the screens and document jobs around it now use Compose's standard `MutableState`. When one state object is passed between these pieces, the mismatched types invite casting failures and confusion. The engage toggle and the canvas connection drawing should work on the same Compose state type that the rest of the app uses.

`ActionLambda` keeps its state in `this.argument` and casts it to `ValueState`. In case 0 it casts to set the engage flag from a Boolean, which it also writes to prefs under "engage". In case 1 it casts to read the connection list that it hands to `NudgeHelpers.toPointLists`. The PDF screens now build their state with `SnapshotStateKt.mutableStateOf` and treat it as `androidx.compose.runtime.MutableState`. The document jobs also take `MutableState` parameters. If whoever builds this lambda passes one of those objects, the `ValueState` cast probably fails at runtime unless the two types are related, and I should check that.

The simplest fix is to change the import and the two casts to `MutableState`. `getValue` and `setValue` keep the same meaning, and the prefs write and the `StateList` concatenation stay as they are. I don't want a wrapper or adapter, because it would keep two state types in use. I still need to check every place that builds `ActionLambda` and confirm it supplies a `MutableState`. A test should flip engage and check both the state value and the stored preference. It should also draw with a connection list and check that the list is read without a class cast error.